In the home feed, a tag can point to an article by its id alone, with no URL. Opening that article should show the page the backend supplies for that id. The home feed test does not yet check this case, so the behaviour could break without anyone noticing.

The home feed test already checks that tapping an activity opens ActivityDetailActivity with the right BUNDLE_KEY_ACTIVITY_ID ("a2"). It does not check the tag's article, which carries an id but no URL. The test has an article intent in scope, presumably the one started from the tag. I want to prove that WebActivity, built from that intent, asks the backend for the article's page and ends up loading it. Checking the URL inside the intent is not enough, because the page URL only exists after the backend answers.

So I build WebActivity with Robolectric from the article intent and call setup(). Then I wait with AppRun.until, allowing up to 10000 ms, until LinkAndBridgeTest.lastScript(articlePage) begins with the local test server's /page/register-guide path. I use a startsWith check so the test still passes if query parameters are added later. The test server probably has to serve that page for the article id, and that still needs a look.